When the work circle activity reports its new-message count, it tags the event with a bare number, 46, as the work-data ID. Nobody reading it can tell what it means, and it can silently drift from the ID the work module actually uses for the work circle entry. The count should be tied clearly to the work module's own identifier for the work circle.

Today postNewMsgCount in WorkCircleActivity works out a count, treating a missing NewMessageVO as 0. It then posts an EventWorkDataChanged built with the literal 46 and that count. Whatever subscribes to this event probably matches the ID against the work module's data entries to update a badge. A hard-coded 46 is opaque, and if the work module ever renumbers its entries, the badge stops updating with no compile error. The work module already has WorkData, so I want to use its constant for the work circle, DATA_ID_WORK_CIRCLE, and import it here. I don't want to keep a private copy of the number in this activity.

I still need to check that DATA_ID_WORK_CIRCLE exists on WorkData and equals 46, so that behaviour stays exactly the same. The null-to-zero handling of the count does not change. A test should check that the posted event carries DATA_ID_WORK_CIRCLE and the right count, including 0 when newMessageVO is null.